The rewarded-ad flow in the quotes fragment does not build against the Google Mobile Ads SDK. It refers to a builder, callback classes and methods under names the SDK does not have: a single-letter error type, a single-letter callback with single-letter methods, a non-existent setter, and a one-argument show(). Several screens share this problem. I want the fragment to compile against the real SDK while the flow stays the same. A failed load logs the failed event. Dismissing the ad opens the quote screen, and a failure to show falls back to an interstitial.

Today showRewardedAd() shows the loading dialog, builds a request with AdRequest.AdRequestBuilder and loads a RewardedAd using the ad unit at AppUtils.googleRewardedIndex in SpleshActivity.googleRewardedIds. On load failure it takes a com.google.android.gms.ads.m, clears rewardedAd, logs googleRewardedFailedEvent and dismisses the dialog. On success it either goes to the interstitial or calls rewardedAd.show(getActivity()). It then dismisses the dialog and attaches a callback through setFullScreenCallback, an anonymous com.google.android.gms.ads.l with methods d(), b(a) and a(). The comment already spells out the roles of b() and a(). d() runs when the ad is shown, b() is the failure-to-show path that falls back to an interstitial, and a() is the dismissal path that opens the quote screen.

None of those names exist in the public SDK, so this code cannot compile. The fix is to map each one to its real counterpart. The builder becomes AdRequest.Builder, the error type becomes LoadAdError, and the callback becomes FullScreenContentCallback set through setFullScreenContentCallback. The methods map by role: d() to onAdShowedFullScreenContent, b() to onAdFailedToShowFullScreenContent taking com.google.android.gms.ads.AdError, and a() to onAdDismissedFullScreenContent. I fully qualify the Google AdError because the file already imports Facebook ad types, and a Facebook AdError is probably in scope too. The SDK's show() requires an OnUserEarnedRewardListener, so I pass an empty lambda. The flow continues on dismissal, not on the reward, so that matches the current behaviour.

I rename only; the bodies of each callback and the order of calls stay as they are. The other screens with the same rewarded flow get the same mapping. In some of them, imports of app-package classes named AdRequest, RewardedAd and similar have to go so that the SDK types resolve. This fragment needs the SDK imports added. Whether it also carries such app-package imports elsewhere, or same-package classes of those names, still needs a look.

A test should pin the three outcomes. A load failure logs googleRewardedFailedEvent and dismisses the dialog. A failure to show logs the failed event and goes to the interstitial. A dismissal logs googleRewardedDismissedEvent and opens the quote screen. At minimum, the module has to compile with the real SDK on the classpath.